Saying "打开历史记录报告" ("open the history record report") to the agent does not open the ECG history report. It seems to be taken as a request to recall memory instead. The phrase should open the ECG history report, so users reach their report when they ask for it.

AgentStepPlanner.planSegment trims the segment and tries each matcher in a fixed order, returning the first hit. matchMemoryRecall, matchRepeatWeight and matchContinueFont all run before matchEcgOpenHistoryReport. The phrase contains "历史记录", which is probably a keyword matchMemoryRecall reacts to. If so, the recall step wins and the ECG matcher never runs.

One fix is to make matchMemoryRecall exclude report-style phrasing. That means adding carve-outs to a general matcher, and it could miss other wordings. The simpler fix is to run matchEcgOpenHistoryReport first. Its wording is more specific, so when it matches it should take priority. The risk is that it now also runs before matchRepeatWeight and matchContinueFont, so I still need to check that it only fires on report-opening wording and doesn't grab phrases those matchers or memory recall should handle. A test should assert that "打开历史记录报告" with an empty AgentMemorySnapshot plans a Step whose actionId is ecg_open_history_report.